The observers that react to an SMS code being sent in the account change, account confirmation and password change screens carry names like "Success" or "Result". Those names hide what they actually handle. Rename them so it is clear they respond to a verification code being sent.

Each screen observes `smsCodeResult`. In `ChangeAccountActivity` that is `loginViewModel.smsCodeResult`, and the observer is `ChangeAccountSuccessObserver`. Going by its doc comment, on a non-null response it shows a toast and starts the countdown on btnCountDown. That is the "code sent" step, but "Success" reads like the whole account change succeeded. The real outcome is handled by `ChangeAccountNextObserver` on `userDataResult`. `ConfirmAccountResultObserver` and `ChangePasswordResultObserver` have the same vague naming next to their `...LogoutObserver` siblings.

I'll rename all three to `...CodeSentObserver` so the three screens follow one pattern. I'm renaming the classes and not just adding comments at the call sites, because the names are what readers see in the `observe` calls. The rename leaves behavior alone: same constructor argument, same field, same `smsCodeResult` sources. Each activity's import and `observe` call has to change with its class. I still need to search the project for any other references to the old names. No new test is needed beyond the build compiling.